Map conditions are missing a few things. Nothing tracks a grounded fire burning on the map for a limited time, wind cannot shift the clouds' drift for a while and then settle back to its usual direction, and nothing records that a map is frozen over. Map events and the pieces' movement need these states so they can react to fire, gusts and frozen ground.

Right now CloudSpawner keeps the spawn timers and a set of condition flags taken from the map's settings: crafting speed, hasWeather, hasPrecipitation, hasFog and the darkness level. Its per-second update ends with the burn handling that posts BURN messages to the world. It has no state for a fire that lasts a set time, none for wind, and no frozen flag. I'll add fireActive with fireElapsed and fireDuration, and a wind timer that has both a current windDirection and a windBaseDirection, so a gust can end by restoring the base instead of leaving the clouds stuck. A duration of zero means no gust is blowing, which spares me a separate boolean. I'll also add frozen next to the other settings-driven flags.

Both timers advance 1000 ms per update, the same step the rest of that update uses, and each ends once elapsed reaches or passes its duration. When the wind expires I reset windDuration to zero, but I leave windElapsed alone, so whatever starts the next gust probably has to clear it. Code elsewhere still has to start fires and gusts, read windDirection for cloud drift, and apply frozen movement speeds. Tests should check that fire ends exactly at its duration and that the wind falls back to its base direction.